Assigning the view model to SearchFeedFragmentBinding (and to many other binding classes) through the generic variable-setting path does nothing and reports failure. Code that sets BR.viewModel by id, without knowing the concrete binding type, cannot bind these screens. Each binding should accept its view model that way.

SearchFeedFragmentBinding has a typed setViewModel(SearchFeedViewModel) and tracks pending work in dirtyFlags. It has no override of the generic setVariable(int, Object), so a caller that binds through the ViewDataBinding API by variable id gets nothing. Any such caller, for example a shared adapter or helper that only holds the base binding type, probably leaves the view model unset. The same gap exists across many sibling bindings, so I fix them all the same way.

I add a setVariable override. When variableId equals BR.viewModel it casts to SearchFeedViewModel, delegates to setViewModel, and returns true. Otherwise it returns false. Delegating keeps one place that updates the field and dirty flags, rather than duplicating that logic. A wrong type will throw ClassCastException. A null should simply flow through to setViewModel. I need the androidx Nullable import for the parameter. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated id returns false, and null is accepted.